DownloadHelper carries needless ceremony. It stores values in temporaries only to return them, builds a one-off StringBuilder just to append a fixed label and the SDK level, and assigns its singleton through a throwaway local. This belongs to a wider readability pass across the helpers. The code should read plainly while the file paths and device-info text it produces stay exactly as they are.

Right now getPictureFile builds a File into a local called pictureFile and then returns it. getDeviceInfo builds a StringBuilder holding "\n OS API Level: " and Build.VERSION.SDK_INT, then concatenates its toString onto info. The static initializer creates a DownloadHelper in a local and then copies it to INSTANCE. None of these intermediates carries meaning. The StringBuilder is actually worse than plain concatenation, because info is already built with + everywhere else in the method. I'm returning the File directly, folding the API-level label into the same info = info + style as the Device and Model lines, and assigning INSTANCE in one line. That matches the same cleanup in DismissListener and AdHelper.

The output has to stay byte-identical: same label text, same order, same separators. A test should call getDeviceInfo and check that the API Level segment still follows the OS Version line unchanged. It should also check that getPictureFile still joins DIRECTORY_PICTURES, File.separator and the guessed file name. No callers need to change.